Several generated-style fragments, including the video fragment subclass, depend on helper types and Fragment methods with short, unclear names such as `d.a.a.d.c_2`, `y`, `q`, `D0`, `w0` and `H`. They should use the standard AndroidAnnotations view-binding API and the usual Fragment lifecycle names instead. Today the code is hard to read, and it does not line up with the library or the framework it is meant to use. Callers that build the fragment should get it through the builder's `build()` method. Behaviour must stay the same: the same view binding, the same UI-thread dispatch, and the same teardown.

Right now `VideoFragment2` extends `VideoFragment` and implements two interfaces named `d.a.a.d.a_2` and `d.a.a.d.b_2`. It keeps a `d.a.a.d.c_2` instance as its injector. It registers itself through a static `b`, sets the notifier around the parent's setup with a static `c`, and fires binding with `a(this)` after `super.onViewCreated`. Views are looked up through `y(id)`, which returns null once `rootView` is null. Binding happens in `q(finder)`. Several overrides (`reportNetworkInfo`, `showWaitDialog`, `onResult2` and the refresh path) post their work through `d.a.a.b_2.e(key, runnable)`. The lifecycle hooks carry names like `D0` and `w0`, and the activity comes from `H()`.

That shape is exactly the AndroidAnnotations contract. The two interfaces are the view-finder and the listener, `c_2` is the notifier with register, replace and notify, `b_2.e` is the keyed UI-thread task runner, and the builder base takes an args bundle. The names just don't say so. That makes the class hard to follow, and it ties it to identifiers nobody can look up. The fix is to call things by their real names: `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` with `registerOnViewChangedListener`, `replaceNotifier` and `notifyViewChanged`, `UiThreadExecutor.runTask`, and `FragmentBuilder` with `args` and `build()`. On the Fragment side that means `onCreate`, `onDestroyView`, `getActivity()` and `setArguments`.

I could keep the short names and put a thin adapter layer on top. That would double the surface and hide the real contract even more. I could also drop the annotation library and bind views by hand. That is a much larger behavioural change across every fragment. Renaming in place keeps each call one-for-one, so ordering and semantics don't move.

Ordering is what I have to keep exact. In `onCreate`, the current notifier is swapped for `injector`, then `initComponents` runs, which registers the listener and sets `session`, `meetPresenter` and `socketData`. Only after that does `super.onCreate` run, and then the previous notifier is put back. `internalFindViewById` must still return null when `rootView` is null, so any binding after `onDestroyView` yields nulls. The `dropCall` click handler stays behind its null check. The dispatch keys stay as they are: `"displineKey"` only for `showWaitDialog`, empty strings elsewhere. The generic `<T extends View>` return on the finder stays, so the casts in `onViewChanged` keep working.

This cannot land alone. The parent `VideoFragment` and the other fragments (`LeftMaterialFragment`, `NoteListFragment`, `SignFragment` and probably more) implement the same interfaces and override the same hooks. They have to move together, or the `@Override` annotations and interface implementations won't compile. Any caller that builds this fragment via the builder's `a()` must switch to `build()`, and that still needs a look across the project. Some comments in this class still mention `a()`, `c` and `super.w0`. They will read oddly afterwards and deserve a tidy-up.

A test should pin down these points:
- `createBuilder().build()` returns a `VideoFragment2` carrying the builder's arguments.
- After `onViewCreated`, fields like `videoView`, `topBar` and `micIcon` are bound.
- After `onDestroyView`, `internalFindViewById` returns null and the fields are cleared.
- The previously active notifier is restored once `onCreate` returns.
- `showWaitDialog`, `onResult2` and `reportNetworkInfo` run their bodies on the main thread via the executor with the expected keys.